When a news subscription rule is deleted on another device, or on the server directly, it comes back on this device. The next time this device syncs the subscription list, it still has the rule locally. Because the server no longer has it, the sync treats it as a local addition and uploads it again, so the deletion is undone everywhere. Sync should upload only rules that were created on this device and have never reached the server, and should not upload the same rule twice. A deletion made elsewhere must stay deleted, both here and on the server.

For a logged-in user, getListSafe fetches newsSubscriptionList and, inside synchronized(this), collects every local subscription whose keyWords are absent from the remote list. It replaces the list with the remote rules plus those missing ones, saves, and calls uploadRule for each missing one. This cannot tell "never uploaded" apart from "uploaded and then deleted elsewhere". A rule that already has a server id (id >= 0) and disappears remotely is exactly the deleted case, yet the code keeps it and creates it again. Nothing stops a second createNewMonitor either. If a rule's upload is still in flight when a sync runs, it is still local-only, so the sync uploads it a second time.

Before sending the request, I will record the keyWords of local rules that already have server ids. When the response arrives, a local rule counts as missing only if it has never been uploaded (id < 0) or is not in that snapshot. The second case covers a rule that got its id while the request was pending, where the remote response may predate it. I keep such a rule but do not upload it, because it already exists. Uploads go only to id < 0 rules whose keyWords are not already being uploaded. I track those in a pendingUploads set: uploadRule adds to it, and doError and doComplete remove from it under the same lock. The call from getListSafe already holds the lock. Other callers of uploadRule, probably the add path, still need a look to confirm they add under synchronization too. Matching on keyWords, as the existing code does, keeps this consistent with the rest of the class.

The test should sign in, delete and re-add a rule, and wait until it holds a server id. It should then delete the rule through the server API and call getListSafe. The result must not contain the rule. After a short wait, the server list must not contain it either, which shows that no re-upload happened.